The subscribe-from-promo-bar test only checks that Ben ends up with one active subscription of any kind. It would still pass if the bar subscribed him to the wrong plan. The test should confirm that the bar shows the expected promotion and that tapping Subscribe buys exactly the plan that promotion advertises.

Right now the test finds the RenderableSubscriptionPromoBar on the home screen and taps its "Subscribe" text straight away. It then only asserts that server.subscriptions(BEN) has size 1 and that its single entry ends with " ACTIVE". So any plan id passes. A bug where the bar is wired to the wrong plan, or shows one promotion and buys another, would go unnoticed. The test also never checks what the bar displays.

I'll keep the found bar in a local variable. I'll assert with assertNotNull that AppRun.textView finds "Online Games Week" inside the bar before tapping it, which pins down which promotion is on screen. Then I'll replace the loose size and suffix checks with one exact equality against List.of("2003 ACTIVE"). This ties the purchased plan to the one the bar advertises, and it also rules out extra or duplicate subscriptions. I still need to confirm that 2003 is the plan id behind the "Online Games Week" promotion in the test server data. The "Welcome!" dialog check stays as it is, and the new assertion needs its static import.